In the deal money tests, the steps that open a business item's 新增退款单 form are written out in full in three places: in refundOnItsForm and in two separate tests. Each copy taps 新增单据 on the first business item, waits for the voucher kinds, taps 新增退款单 and waits for PublishBusinessReturnFragment to start. If the way into this form changes, every copy has to be found and fixed the same way. The tests should open the refund form through a single shared path, and keep exactly the behaviour they have today.

Right now refundOnItsForm and two tests each repeat the same five steps to reach the refund form. They tap withText on items.getChildAt(0) for "新增单据". They then take the current activity from elralor.base.AppManager. Next they wait, labelled "the voucher kinds", until "新增退款单" appears in that activity, and tap it. Last, they wait on started("PublishBusinessReturnFragment") for the ContainerActivity. One of the tests is for 陆游. The other is the follow-up refund that offers only the 300元 still taken in. The class already keeps collectionForm, which ends by returning started("PublishBusinessCollectionOrderFragment"), and collectionOnItsForm builds on it. The refund path has no such shared opener, so the copies have piled up.

I'll add a private static helper beside collectionForm that takes the RecyclerView, runs those steps unchanged and returns the started ContainerActivity. It goes right after collectionForm and follows its pattern: open the form, then hand back the container. I'm not making refundOnItsForm the shared entry point. It also waits for the 【中介类】中介费 line and fills in amount, reason and payee. The 陆游 test instead waits for 【金融类】贷款服务费 and does its own steps. A smaller helper that only opens the form fits all three callers. Each caller still runs its own waitFor on the line it expects, using the returned pick.

A few details have to carry over exactly. The helper must take the current activity after the 新增单据 tap and before the wait, as the copies do now. Each lambda captures the local `over`, so it has to stay effectively final inside the helper. The tap always goes to the first child of items, index 0, which is what every copy uses today. The "the voucher kinds" label should stay the same so failure messages read as they do now. Each caller goes on using its own `pick` variable name, so nothing after the call needs to change.

No production code changes. This only restructures the tests, so the existing tests are what prove nothing shifted. They should still open PublishBusinessReturnFragment, find their expected lines and finish the refund flows. That includes the later refund that sees only the remaining 300元. After the edit I'll search the file for any other inline copies of the 新增单据 → 新增退款单 sequence. Any I find should also use the helper, so there is only one place to change if the way into the form changes later.